The preview handler imports Glide's `Request` under the misleading alias `ColorizeViewModel`. Readers take `removeRequest` to deal with a colorize view model when it actually takes a Glide request. The type should be referred to by its real name so the signature means what it says.

Right now `GalbeRioPreviewHandler` imports `com.bumptech.glide.request.Request as ColorizeViewModel`. `removeRequest` takes a `ColorizeViewModel?`, returns true at once for null, and otherwise clears a request only if one of the two sets held it. The alias has nothing to do with colorizing. It also clashes in meaning with the real `ColorizerViewModel`, which another part of the project imports under that same alias, `ColorizeViewModel`. I'll import `Request` plainly and type the parameter as `Request?`. Renaming the alias to something clearer would still leave an indirection that nothing needs.

Behaviour doesn't change, because the type is the same. Only the name in the import and the signature differ. I still need to check the rest of this class for other uses of `ColorizeViewModel`, such as the sets' element types or other method signatures, and rename each one. I also need to check that no other `Request` import in this file would collide once the alias is gone. The same cleanup of misleading aliases goes on in neighbouring files. A compile plus the existing request-tracking tests should be enough: null returns true, and clear runs only when a set held the request.